The favourite materials and favourite stores screens lack the retry coverage that favourite plans and videos already have. When materials fail to load offline, the screen should show its message and a Retry that loads them again once the network is back. When materials load but the list is empty, Retry should go away and the screen should offer to start a material search. The stores screen loads nothing, so it should simply wait in its loading state without showing Retry or Start. Both behaviours need checking at a tall and a compact screen size so they don't regress.

The existing retry test covers only the favourite plans and videos. For each of two qualifier sizes, it starts offline, drives the failed load and the Retry touch, then feeds a successful reply with a row and checks that neither the retry button nor the display text is shown. Neither the favourite materials screen nor the favourite stores screen has a check like that. Materials and stores have their own failure and empty states, and those probably differ from the plans and videos enough that adding another line to the existing loop won't do.

For materials I want the same offline start through `offlineAt(size)` and the same `retry(app, …, size)` helper. The difference is that the materials' Retry recreates the screen instead of reloading in place. So I build the activity with an `ActivityController` and not just `.setup().get()`. After the retry I read `screen.get()` again so that the rest of the test works on the activity that is live at that point. I still need to check how the shared `retry` helper handles a recreated activity, because it probably expects to touch the retry button on the instance it was given.

The interesting case for materials is an empty success. The class comment should state the rule: once the list has rows, or for materials none, Retry doesn't show. Instead of a blank screen, an empty materials list should offer the search. I feed `MaterialDealersResponseListener` a parsed `GetMaterialDealersResponse` with an empty result array. Then I assert that `retry_button` is not shown, touch `start_button` with the existing `HomeBuildingStagesProfileActivityTest.touch`, and check through `shadowOf(materials).getNextStartedActivity()` that the started component is `MaterialSearchListMapsActivity`. Checking the launched class, not just whether the button is visible, ties the button to its purpose and catches a Start that shows but does nothing. That needs the `shadowOf` import and the dealers response type.

The stores screen is simpler. It loads nothing, so there is no failure path to exercise. The risk is that a shared layout leaves Retry or Start visible by default. For each size I set the qualifiers directly, since no offline state is needed, set up `FavouriteUBSStoreActivity`, and assert that neither `retry_button` nor `start_button` is shown. I use `isShown()` in both tests and not visibility flags alone, because a button inside a hidden parent should count as not shown.

Both tests loop over "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi" and pass the size as the assertion message, matching the existing test, so a failure names the layout it happened in. The class comment needs to change to mention materials and the empty-list exception. The layouts and activities for materials and stores still need a look to confirm that a `start_button` id exists in both and that the materials empty state sets it visible. If the stores layout has no such id, `findViewById` would return null and the test would fail with a null pointer exception, not a clean assertion failure.